Some tests need to wait for a particular screen to open when it is started by something other than the activity they hold, such as another screen or the application context. Other screens may also open first. Today each test can only inspect one activity's own started intents.

Some screen tests follow one pattern: they wait until `shadowOf(screen).peekNextStartedActivity()` is non-null, then take that intent. This only sees what the held activity started, and it takes whatever came first. For some flows the start comes from a screen the test never built, or the wanted screen follows unrelated ones. So I want a shared helper next to `signIn` and `rows` in `Merchant`. It reads the application's shadow, which probably records starts from every context. It drains started intents, discards any whose component class does not match, and stops at the first match.

It polls inside `TestHost.idleUntil` with the same 10000 ms limit `signIn` uses. I ignore that call's return value and assert afterwards instead, so a failure names the missing screen class. Each poll consumes intents, so skipped screens cannot be inspected later. Also, an intent with no component would fail on `getComponent()`, so this helper is only for explicit intents. Tests that use it should check the returned intent's extras, not only that it arrived.